Chart fragments across health features (heart rate, sleep, activity, blood oxygen, stress) and at least one test call their date helpers through a class named DateUtils2. The "2" suffix is unclear and makes it look as if a second, competing date utility exists. Maintainers want one conventionally named date utility, DateUtils, used consistently everywhere, so new code does not have to guess which class to reach for. The rename must not change any behavior: week matching, calendar conversion, day counts and label rollover all stay exactly as they are.

This fragment builds the heart-rate week chart. It uses the date helper class three times to turn getDate() into a Calendar. Those Calendars drive the day-number labels that count forward and roll over month ends. It also calls isSameWeek to drop states whose start date belongs to a different week, for example a load left over from an earlier page, and to drop states whose point count is not exactly weekLabelResIds.length. All of these go through app.util.DateUtils2, and the unclear suffix is the only thing I want to fix.

I am treating this as a pure rename at every call site: the import becomes app.util.DateUtils and each qualified call switches to it. I could leave a DateUtils2 alias that forwards to DateUtils. That keeps two names alive for the same thing, which is the confusion I am trying to remove. A single clean switch is better. Converting to static imports would also work, but it changes more than the name and hides where the helpers come from.

The other users have to move together with this one. SleepWeekStatisticsFragment uses isSameWeek, toCalendar and getWeekdayNumber. ActivityWeekStatisticsFragment uses isSameDay, toCalendar and format. ActivityMonthStatisticsFragment uses daysInMonth, toCalendar and formatDate. BloodOxygenMonthChartFragment uses toCalendar, getDaysInMonth and getDayOfMonth. StressWeekChartFragment uses getWeekStart. The SleepRulesTest assertion uses toCalendar. Because both daysInMonth and getDaysInMonth appear, and both format and formatDate appear, I need to confirm that DateUtils exposes every one of these methods with the same signatures. Any leftover reference to DateUtils2 will fail the build, so I will search the whole project rather than rely on the files I already know. There is also an existing DateFormatUtils import in this fragment that is separate and stays as it is.

Behavior should not move at all. The existing sleep test already checks that the third week page lands on day 18 via toCalendar, and it should keep passing under the new name. A useful extra check is that isSameWeek still rejects a start date from the adjacent week. Another is that the week labels still roll over correctly from the 29th of a 30-day month.